TipsView and TipsBalloonView each resolve the theme's background color for their fill paint with their own copy of the same attribute-lookup code. That copy can drift from the theme helpers used elsewhere. Both views should take this color from the project's shared theme color resolution, so the behaviour stays the same everywhere.

Right now the TipsView constructor builds a TypedValue and resolves android.R.attr.colorBackground against the context's theme. It uses typedValue.data when resourceId is 0 and otherwise calls ContextCompat.getColor. TipsBalloonView has the same block, line for line. ThemeUtils already has resolveThemeAttrColor, which does theme attribute color resolution, but it is private, so the views cannot reach it. I'll make it public and have both constructors call it with android.R.attr.colorBackground. That lets me drop the TypedValue and ContextCompat imports and import app.theme.ThemeUtils instead. I prefer this to keeping local copies or writing a new helper, because ThemeUtils's other color getters already go through this method.

One edge case: per its comment, the helper returns 0 for a null context. A view constructor always gets a non-null context, so that path shouldn't matter here. I still need to check that its handling of resource-backed and inline color values matches the old branch. A test should confirm that the paint color equals the theme's colorBackground both when the attribute is a direct color and when it references a color resource.